Mock server identity derivation no longer matches the start-mode type, whose variants are Config (carrying configPath) and Direct. The code therefore fails to build. It should derive identities from the current variants and keep treating the same config file, given different ways, as one identity.

Right now `MockServerIdentity.from` matches on `MockStartMode.ConfigStartMode` and `MockStartMode.DirectStartMode` and reads `source.path`. The sealed interface declares `Config(configPath)`, and its direct-mode variant is probably `Direct`, so none of those branches resolve. I am aligning the `when` with the real variant names and reading `configPath`. Renaming the variants back is the wrong fix, because other callers probably already use `Config` and `Direct`. The interface is also becoming public, likely because this function's signature exposes it and still needs a look.

The logic itself stays the same. It canonicalizes the config path inside `runCatching` and falls back to the raw `configPath` on failure. It emits mode "config" or "direct", and the direct branch still carries `contractPaths`. A test should pin down three things. A relative path and an absolute path to the same file must yield equal identities. The mode strings and the `contractPaths` of the direct branch must be preserved. The fallback must keep the raw path when canonicalization throws.